In the gallery folder picker, tapping a folder row does nothing. I cannot get from the list of picture folders on the device to the photos inside one of them, so I cannot choose pictures to lock. Tapping a folder should open that folder's pictures, titled with the folder's name.

The view holder in GalFolderAdapter only looks up the title, count and thumbnail views. Its rows have no click handling, so tapping one does nothing. GalleryFolders builds the folder list into its static fModels and hands that same list to this adapter. The per-folder screen reads fModels at the index it receives as "value". That means the adapter position is the index it needs, and the simplest link is an Intent built on the adapter's context. I put the listener in the holder's constructor, not in onBindViewHolder, so it is set once per view, not on every bind.

The Intent carries "folderName" from fModels.get(getAdapterPosition()) and "value" as the position. getAdapterPosition() can return NO_POSITION while the list is changing. The list is built once in onCreate, so I accept that, but it is worth a note. The context must allow startActivity; GalleryFolders passes itself, so it does. A test should confirm that tapping row N starts PicsPerGalleryFolder with extras naming fModels[N] and N. PicsPerGalleryFolder also needs to exist and be declared in the manifest, which I still need to check.